When a social-insurance person increase is processed, the rows that get updated or newly inserted carry the effective date instead of the handling date. The recorded date should be the handling date, so records reflect when the increase was actually processed.

In the branch that reconciles existing rows per org, an update is queued with status, effectDate, hrOrgId, socCategoryId and personId. It is queued when this hrOrgId is already in hrOrgIdarr and no status "1" exists. When the org is missing, addParam is reused as an insert row with only its status slot rewritten. So an update writes effectDate into the date column. An insert writes whatever addParam already held at index 3, which is probably also the effective date. The date column should hold handleDate in both cases.

I'll pass handleDate in place of effectDate in the update tuple and set addParam[3] to handleDate before adding the insert row. This keeps the existing parameter order for both statements rather than changing the SQL. I still need to check that index 3 of addParam really maps to the date column in the insert statement. I also need to check that handleDate is set on every path that reaches this loop. A test should check that both the updated and inserted rows store handleDate, and that a row in the same org alongside a status 1 is left untouched.